When one of the pictures opened in the edit screen cannot be saved to the temp folder, the loading dialog stays up and the user is stuck. Loading should end with the dialog closed even if one picture fails, so the screen stays usable.

On opening, Lyrics_Edit shows progressDialog while it writes the chosen pictures out as zim files. The dismiss probably happens only on the success path, so an exception while writing one file leaves the dialog showing for good. The sibling fix in Lyrics_Preview, which dismisses its dialog in the catch when a lyric snapshot fails, suggests the same treatment here: end the loading on failure rather than retrying or stopping the whole screen.

To test it, I replace zim(2) with a directory that holds a child, so the write cannot succeed and the path cannot be quietly overwritten. Then I open a second Lyrics_Edit and wait up to 10000 ms for its progressDialog to stop showing. The existing edit-flow check also needs a look: it asserts that user_image shows the very same object as baseBitmap. Comparing the pixels with sameAs still proves the edit reached the screen, and it does not depend on which bitmap instance the view holds.